The radar reminder in toolbar screens misbehaves across the activity lifecycle. Its availability check keeps running after the screen is destroyed, and the reminder dialog can outlive its activity and leak the window. The back-navigation and deep-link launch state is also lost when the activity is recreated. This should be cleaned up so rotation and teardown behave properly.

Right now checkRadarPrompt subscribes to radarRepository.isAvailable() and throws the Disposable away. Because take(1) is there, the subscription ends once a value arrives or the source terminates. If the activity is destroyed before that, onShowRadarReminder can still fire on a dead activity. The class already has a disposables container that onDestroy clears, so the fix is to add this subscription to it. That is simpler than keeping a separate field. The reminder dialog can also still be showing when the activity goes away, so onDestroy should call dismissRadarDialog after clearing disposables. That way nothing can reopen it in the meantime. The dismiss helper probably needs to handle a null or already-dismissed dialog, and I need to check that.

Separately, backNavigationOnUpEnabled and startedByDeepLink are not written to outState. After recreation they fall back to their defaults. I'll save them under the existing IS_BACK_NAVIGATION_ON_UP_ENABLED and IS_STARTED_BY_DEEP_LINK keys before calling super. I still need to confirm that onCreate restores them from the bundle. Tests should cover three things. Destroying before availability emits must show no reminder. Destroying while the dialog is open must dismiss it. Recreation must keep both flags.